The shared store that holds the main screen's clock and sun state uses field names that don't match what they hold. The day of the year sits in "upperLimit", the hour in "longitude", the minute in "latitude" and the GMT offset in "timestamp". The user-entered UVI is "distance" and the vitamin D model is "settings". Readers, and the main screen tests, are easily misled. Please give these the names of what they actually hold, with no change in behaviour.

Today PersonLocationStore keeps the clock in misnamed fields. refreshSunData writes now.hour through setLongitude, now.minute through setLatitude, now.gmtoff through setTimestamp and the day number through setUpperLimit. calculateUvi and minutesUntilSundown then rebuild the decimal hour from getLongitude plus getLatitude over 60. A comment in calculateUvi has to explain that the longitude field is really the hour, which shows how misleading the names are. The user UVI lives in "distance", with -1 meaning unset. The cloud and sunscreen factors are "scaleFactor" and "secondaryScale", and the DST offset is "timezoneOffset". I am renaming each field and its accessors after its meaning: dayOfYear, hour, minute, gmtOffset, dstOffset, userUvi, cloudFactor, sunscreenFactor and model. I am also renaming the save counter, because the old "slCounter" was unclear.

This is a rename only, so behaviour must not move. The preference key "slcounter" stays as it is, because renaming it would break loading of existing saved state. I only rename the Java field. All callers have to follow, including MainActivity2, FriendsAndPlacesFragment, NowTest and this test, and probably other places I still need to check. In this test, the Berlin noon setup, the user-UVI override and the DST offset reset after refreshtime keep the same values and assertions. They should still pass, and that confirms nothing changed except the names.